The app still carries the old "RaldeNix" name in places users see or that tests rely on. One example is the subject line of the error report sent from the failure screen. The wanted outcome is that this name appears nowhere, in product text or in test fixtures, so the app reads with neutral wording.

In MainActivityCallback, the error-report intent sets EXTRA_SUBJECT to "RaldeNix: Báo lỗi". I am dropping the prefix so the subject is just "Báo lỗi". That matches the chooser title, which is already "Báo lỗi". The body stays as before: the failure message, a newline, then the paste link. In MainActivityTest, updateCardGetsTheUpdate sets ExtractorService.updateUrl to an address whose file name is "raldenix-2.0.apk". It then checks that tapping "Tải bản mới" opens an ACTION_VIEW intent with that exact data string.

The test never depends on the file name itself. It only checks that the URL passes through unchanged, so I can rename it to "update-2.0.apk" in both the setup and the assertion. They have to match or the test fails. The version "2.0", the host and the action check stay as they are. I should also search the rest of the project for any remaining "RaldeNix" or "raldenix" strings, probably in resources or other tests, since this removal should be complete.